The activity still builds its injection component through a local holder class, ComponentHolder, and subscribes to close events through CallbackSubscriber. The other activities are moving to the shared Hilt ActivityComponentManager and to ConsumerObserver. This activity should use the same types, so that component creation and stream subscription behave the same everywhere. While it keeps the old ones, two parallel mechanisms have to be maintained, and they can drift apart in the graph each activity gets.

At present the activity keeps a volatile ComponentHolder field. getComponentManager creates it lazily with double-checked locking on componentLock, passing the activity itself. Further down, the close-event stream is subscribed with a CallbackSubscriber built from the action consumer and an error consumer that forwards to the view model's showServiceError. Sibling activities are switching to Ld.ActivityComponentManager and observers.ConsumerObserver. That manager is probably what other code now expects when it asks for the activity's component, so leaving this file on ComponentHolder would split the graph. I am replacing the types rather than wrapping the new manager in the old holder. That keeps the field, getter and constructor call shaped exactly as the siblings have them.

The locking pattern stays as it is. The volatile field and the second null check under the lock are still what stop two threads from each creating a manager. The manager also does its own locked creation of the component internally. The subscription's error path should still reach showServiceError. Disposal also stays tied to the view model's disposable group, as the comment notes. I still need to check that every caller of getComponentManager in this class accepts the new return type. A test should pin down two things. Repeated getComponentManager calls return one instance. A close-event error still reaches showServiceError.